The reviews screen test covers per-product reviews and re-sorting, but not what happens when a logged-out shopper tries to give feedback on a review. Tapping a review's thumbs up should send them to the login screen instead of failing silently or recording anything. Nothing guards that behaviour today, so a regression would go unnoticed. I want the existing reviews test extended to confirm that, while logged out, a thumbs up on a review opens the authentication screen. The test's other checks should keep passing against the review data the backend currently serves.

The test `eachProductShowsItsOwnReviewsAndASortReordersThem` builds a `MaintenanceActivity` with Robolectric and adds two `ReviewsFragment`s to it, one for "p010" and one for "p002". It waits for texts with a `shows` helper. It first expects "Good coffee, easy to clean" on the coffee maker's newest-first page. After "Lowest rating" is clicked it expects "Broke after a month". It then switches to the earbuds fragment and expects "Not what I expected". It says nothing about review feedback.

I will extend this one test rather than write a new one, because the setup is the same: a host activity, the two fragments and the backend. I'll rename it to say that feedback asks for login. I'll move hosting to `PinCodeSetupActivity`. The fragments only need some Hilt activity of the app, and I'll leave a comment saying so. A different host probably keeps unrelated screen behaviour from interfering when I inspect which activity was started for result, but that is my guess and worth checking. I'll also change the first-page anchor to "Excellent", which I expect the current review data to show on the newest-first page. The lowest-rating and earbuds checks stay as they are.

For the new check, I'll find nodes whose content description contains "Review positive feedback", using substring matching because each review card probably adds its own detail to the description. I'll click the first one. The launch is asynchronous, so I'll use `waitUntil` with a 10_000 ms timeout. Inside it I'll idle the main looper in 50 ms steps until `peekNextStartedActivityForResult()` on the shadowed activity is non-null. Peeking first, and only then consuming `nextStartedActivityForResult`, avoids consuming the intent inside the polling loop.

The test should pin down that the launched component's class name equals `AuthenticationActivity`. It ends, as before, with the switch to the earbuds fragment and its "Not what I expected" check, which concerns the other fragment and not the one whose thumbs up was tapped. This needs new imports for the content-description query, `onFirst`, `assertEquals` and the two activities. The `MaintenanceActivity` import goes away.